The system-notification list request hard-codes its API request code ("607") and page size ("1000") as string literals. The same literals are scattered across many screens, so changing or auditing codes is error-prone. The request code and page size should come from the shared RequestCode definitions, like the rest of the app.

Right now firstLoadListData in UserCenterSystemNotifyActivity builds its RequestBaseInfo with the literal "607" and sends pageSize as the literal "1000". The same pattern of bare numeric strings appears in the login, registration, forgot-password, order, favourites and member-card screens. Nothing ties "607" to its meaning, and a typo would go unnoticed. Since RequestCode already carries LanguageType, I want the named codes to live there too. For this screen that means Request_Code_Modify_System_Notify. The page size becomes a named value, Request_Param_max_pageSize_value. It is kept separate from the ordinary Request_Param_pageSize_value that the order list will use, because this list deliberately asks for everything at once.

The constant has to keep the exact wire value. I also need to check the type the page-size constant is declared with. I prepend an empty string so it is converted to text, since addBodyParameter takes strings here. The remaining parameters, userId and start "0", stay as they are. A useful check is that the request body still carries the same code and page size as before.